When a raster image is viewed zoomed in and the view's left edge falls partway through a source pixel, the drawn pixels land shifted from where they belong. Zoomed-in views should place every source pixel exactly where the coordinate system puts it, so images line up with other layers.

The JAI provider probably rounds the requested view to whole source pixels and then scales that cropped block to the output size. That drops the fraction by which the view starts inside a pixel. In my case the view x 11.95..12.15 covers pixels 19.5..21.5, so each source pixel spans 40 device pixels, and half of pixel 19 should be visible: red up to device 20, then green. If the crop start is snapped to a whole pixel, the edges move by up to half a source pixel, which is 20 device pixels here. The fix has to keep the fractional offset and translate the drawn raster by it, not just widen or narrow the crop. Widening alone still pins the crop's first pixel to device 0.

The ECW, MrSID and DTED tests for first-pixel placement, the last column and non-square cells suggest the same kind of offset and edge handling needs a look in those providers. My test uses the blocks image, samples device 10 (red) and device 30 (green), and pins the position on both sides of the boundary.